The monthly weighted-average inventory cost job computes wrong results for products carried from the previous month. When a carried product's first movement in the month is an amount-only adjustment with no quantity, the record and the month lose the opening quantity and value, so later outbound moves are costed wrongly. A warehouse whose carry-over of untouched products fills a whole page never finishes, and the with-tax opening unit cost takes a total amount. The job needs to open from last month's closing figures, carry each idle product exactly once, and finish.

I start from the test case. Product 932102 closed February with 10 units worth 100. In March it has an SAA record with in_num 0 and in_without_tax_bc_amt 20, then an SDO record that sends out 4. In InventoryMonthlyCostAccountingTask, the per-record loop says each record opens with the previous record's closing values, and the first record opens with the previous month's closing. But endNum and endWithoutTaxBcAmt are not set from openNum and openWithoutTaxBcAmt before the loop. When the first record moves only the amount, the carried quantity and value probably never reach its closing, and the SDO then costs against the wrong base. The fix is to seed endNum and endWithoutTaxBcAmt from the opening figures before the loop. I prefer this to adding a special case inside the loop for zero-quantity records, because the seed matches the comment's own rule for every record type. The expected result is (100 + 20) / 10 = 12 a unit. The 4 units out cost 48, leaving 6 worth 72, and the two records close at 10 and 6.

The carry-over of warehouses with no in/out fetches previous-month rows page by page. It calls batchAddWithTx with each batch and breaks only on the else branch, but page never advances. A page that comes back full is fetched again and again, so the loop does not end and probably keeps inserting copies. Adding page++ after each batch fixes this. I check that the break condition still ends the loop on a short or empty page. An exact multiple of the page size needs one more empty fetch, which the else branch handles.

In the same carry-over code, in both places it appears, openCostWithTaxUnitBcAmt is set from getEndWithTaxBcAmt, which is a total and not a unit cost. The neighbouring lines use the unit getters for the without-tax and in-cost fields, so this one should use getEndCostWithTaxUnitBcAmt.

When a month row is built from previousMonth, BeanUtils.copyProperties copies the id as well. The new March row then carries February's id, which probably makes the save collide with or overwrite February's row. I clear the id after the copy and keep the month reassignment. The branch that copies from sample does not get this change.

Tests in InventoryCostJobTest should pin both scenarios. The first checks end_num on the two March records in id order (10, then 6). It also checks that the March monthly row closes at 6 units and 72 in value, using compareTo so BigDecimal scale does not matter. The second seeds 5000 February rows for warehouse 932201 from seq_1_to_5000, which the test treats as one full carry-over page. It runs the task under assertTimeoutPreemptively with 20 seconds, so a hang fails instead of blocking the suite. It then asserts exactly 5000 March rows with mp_id above 93200000, which shows each product was carried once. The with-tax unit fix has no dedicated assertion yet and may deserve one.